The folder-name edit field is hard to read and keep correct. Its overrides take parameters called z, n and rect, and it works with bare numbers: 3 and 5 passed to setSoftInputMode, and 4 compared against the key code. Comments have to say what each number means. Please make this class say what it means directly: meaningful parameter names and the platform's own named values for the soft input states and the Back key. Behaviour must not change at all. The keyboard should still hide on blur, show on edit, and Back should still finish editing.

Right now onFocusChanged(z, n, rect) does two things when focus is lost and an activity is set. It hides the soft keyboard for this view's window token and sets the window's soft input mode to 3. onKeyPreIme(n, keyEvent) checks keyEvent.getKeyCode() against 4 and calls mFolder.doneEditingFolderName(), then hands off to super in every case. The setup path after requestFocus() sets the mode to 5. Parts of the comments exist only to decode those numbers. Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 4 is KEYCODE_BACK. The parameter names carry no meaning either.

I'll rename the parameters to focused, direction and previouslyFocusedRect, and to keyCode in onKeyPreIme. Then I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_STATE_ALWAYS_VISIBLE and KeyEvent.KEYCODE_BACK, which needs a WindowManager import. I'll keep comments only where they explain intent: why the keyboard stays hidden when the window regains focus, and that Back needs setFolder first and still reaches super. I'm not folding in OR'd adjust flags or switching the Back check to the keyCode parameter. Either could quietly change behaviour, and this has to stay a pure readability pass. Related code such as seekToClosest and onActivityResult gets the same treatment with SEEK_CLOSEST and RESULT_OK.

Since the constants equal the old literals, the compiled behaviour should be identical. The existing edge case stays as it is: a Back press before setFolder would dereference a null mFolder. It is documented, not changed. A test should pin three things. Losing focus with an activity set leaves the window in ALWAYS_HIDDEN. The setup path leaves it in ALWAYS_VISIBLE. A Back key event calls doneEditingFolderName once, and super still receives the event.